On store's Page and Request Performance tabs and on shop's login test performance page, a user picks a different period from the period list, such as the last 7 days or byMonth. Nothing checks that the redrawn page keeps that choice selected and shows data for that period. It could quietly fall back to another window, showing the wrong numbers or links that reset the period. We want a test that confirms all three pages redraw with the chosen period selected, and that their contents and links follow it.

Every page here is a form post. The web application pages post their "page" form with a timeByPost value. The test performance page posts its "period" form with ChangePeriod and event=ChangePeriod. Whatever the server decides then shows up in the markup: the selected option, the dt/dd debug pairs such as analyzeCompKey, selectedContext and viewByWeek, and the ChangePeriod parameter on the step links. Nothing in this class exercises that round trip yet, so I am adding a single test next to the other page tests.

A selected option alone does not prove the data follows the period, so I need a row that only a weekly window would include. I insert a raw metric into mgmt_rt_metrics_raw for store_cache, dated three days back, under the filename '/lastweek'. That is inside 7 days and probably outside the page's shorter default window. Picking byWeek on webappURLPerf should then show /lastweek as analyzeCompKey. Picking byMonth on webappServerSidePerf should report selectedContext byMonth. The insert reaches other tests' fixtures, so I delete it in a finally block whatever the assertions do.

For the login test page I load it with its txnId and target shop, then post p7d. I assert that p7d is selected and viewByWeek is true. I also check that the links carry ChangePeriod=p7d and that none of them carries p24h, because a leftover p24h link would send the user back to the old period on the next click.